The order list never knows whether the server has further pages. Its load-more footer cannot tell the user when the last page is reached, so scrolling keeps offering or requesting more orders that don't exist. The list should say when no more pages follow.

Right now loadOrders in OrderListViewModel computes the page (0 on refresh, otherwise pageNo + 1), calls getOrderList with a page size of 20, and on success stores pageNo and either replaces or appends the list in stateFlow. The response's totalPage is ignored, so nothing downstream can decide whether the trailing load state should report the end. The simplest fix is to keep a hasMore flag next to pageNo and set it in the same success callback: more pages exist when page + 1 is less than totalPage. A null response or a missing totalPage falls back to 0, which means no more pages. I prefer this over having the UI guess from the size of the last batch, for example a batch shorter than 20. That guess fails when the last page holds exactly 20 items.

On the UI side, the collector of stateFlow can then set the helper's trailingLoadState to NotLoading with end-reached equal to !hasMore. It also stops the refresh spinner and submits the list. Order matters here: hasMore is set before stateFlow.value, so the collector sees the fresh flag. The failure path leaves hasMore untouched. Tests should check totalPage values of 0 and 1 (no more), a middle page (more), and refresh resetting to page 0.